The view binding classes, ItemLanguageBinding among them, implement an interface named a_2 and look up children through b_2.a, both from the e1 package. Their root accessor is called c(). Nobody reading or calling these bindings can tell from those names what they mean. The bindings should use the standard AndroidX view binding contract, with a root accessor named getRoot(). Then they read like ordinary view bindings, work with code that expects that interface, and are easier to maintain. How they bind views and report errors must not change.

Today ItemLanguageBinding implements e1.a_2 and overrides c() to return the LinearLayoutCompat root. Its bind method fetches ivChecked, ivLanguage and tvLanguageItem through e1.b_2.a(view, id). Before each lookup it sets i to the ID it is about to fetch, so when a child is missing the failure names the first missing one in that order. The cast of the view to LinearLayoutCompat sits after the first two lookups. The root is passed twice because rootView and container are the same view. The a_2/b_2 names are unclear, but c() plainly serves as the root accessor and b_2.a as a child-by-id lookup. That matches androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById.

I'm switching to the AndroidX interface and helper instead of just renaming the e1 types. The project probably already has the viewbinding artifact, and this makes the classes follow the convention every Android developer expects. The work is a mechanical rename: imports, the implements clause, c() to getRoot(), and each b_2.a call. The lookup order, the position of the cast, the i tracking and the constructor arguments stay exactly the same. That way failures still name the same ID, and a wrong root type still only shows up after ivChecked and ivLanguage are found.

Other binding classes get the same treatment, such as DialogEmojiMessageBinding and the recovery item bindings. Anything that called c() on a binding has to move to getRoot(), and I still need to search the project for those callers. Whether the e1 types have any other users also needs a check before anyone removes them. A test should bind a correctly shaped layout and check that getRoot() returns the same instance as container. It should also remove each child in turn and check that the reported missing ID matches the lookup order.